The checkout engine no longer builds against the rest of the SDK. It still calls names that neighbouring code has moved away from: the retry scheduler type, preference and DAO accessors, remote-config fields, trigger-event and notification parameters, listener lists, zone lookups and the metrics class. Separately, exit notifications built during checkout are never actually sent, because the pending-event processor is created but never run. Please bring the engine in line with the current APIs so the SDK compiles again, and make sure fence and beacon exits really deliver their notifications and fire listeners as before.

Right now this engine is written against an API surface the surrounding SDK does not offer any more. It types its retry scheduler as RetryScheduler, while EvaluationEngine and PendingEventProcessor work with RetryManager. It uses SettingsStore.getString for a missing API key, where PendingEventProcessor uses broadcastNoItemError. It reads properties like apiKey, dao, isComplete, rules, filters and spatialObjects that are probably exposed as getter methods instead. It builds TriggerEvent and TriggerEventNotification with parameter names such as id, name, userId, projectApiKey and triggerRuleId. The result is a file that cannot compile. I want to align every call with the current model and service classes and keep the logic the same.

The more serious problem is behavioural. fireTriggerNotification switches to Dispatchers.IO and constructs a PendingEventProcessor, then drops it. The processor's work happens in its suspend process() function, which looks up the notification URL and hands the notification to processNewNotification. Nothing ever calls that function, so every exit notification is built and then thrown away. The fix is to call process() on the new processor inside the same withContext block. That keeps the comment about hand-off ordering true: the notification still goes out before any listener is told.

PendingEventProcessor reads checkoutEngine.eventsPersistence and checkoutEngine.backgroundService!!, so both fields have to be internal rather than private, and backgroundService has to be a RetryManager. I'll keep NotificationRetryScheduler as the value assigned in init, assuming it fits that type. I could give the processor a narrower constructor that takes just the DAO and scheduler. But it already takes the whole engine and reaches into it, so widening visibility is the smaller step and doesn't spread the change into more files.

For the rest I'll follow what the other classes use now. The accuracy bound becomes AccuracyRange.of(0, threshold). The metrics class becomes Metrics, which FilteredLocation also uses. The remote-config fields become checkoutDistanceAccuracy and checkoutTimeAccuracy. Zone lookup goes through findRuleByZone, and listeners come from geoListeners. Zone exits go out through broadcastZoneExit with a ZoneExitEvent. The user id comes from orCreateUserId. On the events, the fields become beaconId/fenceId, beaconName/fenceName, distance, distanceRequired, dwellTime and applicationState. The notification now carries installRef, projectId and triggerChainId. I need to check that each mapping keeps the meaning: triggerRadius goes into distance and overlap into distanceRequired, which reads right but still needs a look at the model. AppInfo.create should take the place of AppInfo.generate.

One edge case bothers me. PointEngine.getInstance seems to need a non-null Context, so the calls go through context!!. The init comment says the threshold is read before the null check so it still gets set with no context. With a null context this read will now throw in init, which goes against that comment, so I need to look at whether a null context can reach this constructor in practice. The calls in the fence checkout path and in getMinCheckoutTime have the same issue. getMinCheckoutTime catches any Exception and falls back to 60000 ms, so a null context there only drops to the fallback.

For tests, I want one that drives a fence checkout and a beacon checkout and checks that the processor's process() really runs. That means the notification is stored or sent through the retry manager, not just constructed. Another test should confirm that the notification carries the pending event's triggerChainId and zoneInfo, with retryCount 0 and notificationType EXIT. A third should check that when the rule set is complete, listeners get whole-minute dwell, so 150 000 ms gives 2. Last, incomplete triggers in the missed-checkout pass should still be removed from checkOutFences and checkOutBeacons.